The logged-in session on `LdService` and the username on `LoginSession` are named differently from the rest of the SDK. The account, order and analytics code being built around the shared server client refers to the session by a shorter name and to the username as `userName`, the same spelling the login and verify requests use. The bind-phone and verify-phone views should follow the same naming. Their behaviour must not change, so that everything builds against one consistent session API.

Today `BindPhoneView` reads `LdService.loginSession` in several places. It reads it to pre-fill and lock the phone field when the session already has a phone. It reads it to drop the get-code tap when there is no session, and to pass `String.valueOf(uid)` to `sendBindCode`. It also guards `changePhone` and supplies the uid to `bindPhone`. `VerifyPhoneView` captures the session at construction and reads `username` from it for `verifyPhone`, while `requestCode` reads the live session. The session field is being renamed to `session`, and `LoginSession`'s `username` to `userName`. The rename matches the parameter names in `AccountRequest`, and `EventTracker` already reads `LdService.session`. Every reader therefore has to move over, or the build breaks.

A compatibility alias that keeps the old field alongside the new one is an option, but I am not taking it. Two fields holding the same session could drift apart when login or logout sets only one of them. A straight rename keeps one source of truth. The work is purely mechanical: each null guard, each uid read and the phone pre-fill keep their exact conditions. I am deliberately not touching any logic while renaming. That includes the pre-fill reading `phone` before any null check, and the verify view holding a session snapshot.

Beyond these two views, I still need to search the project for other uses of `loginSession` and `.username`. That includes whatever assigns the session at login and clears it at logout. A compile is the main check. A test should pin down two things. With a session set, the bind-code request carries that session's uid and the phone field's number. With no session, `onGetCodeClick` and `changePhone` send nothing.